QrCodeRenderer's renderQr still calls helpers with unclear short names: a g_2.i0 check on the text, r.G for building the hint map, and y1.c_2 for the hint pairs. Anyone reading or maintaining the QR path has to guess what those calls do. The code should call the standard Kotlin stdlib functions they stand for, so its intent is plain, with no change in behaviour.

renderQr sets the margin to 1 when bit 16 of flags is set and to 4 otherwise. It only encodes when text is non-null, passes the g_2.i0 check, and px is above zero. The hints map is built through r.G from three y1.c_2 pairs: the UTF-8 character set, error correction level M, and the margin. Other files being migrated alongside this one treat g_2.i0 as a blank check, and one comment describes it as "null or blank". So I read it as StringsKt.isBlank, r.G as MapsKt.mapOf, and y1.c_2 as kotlin.Pair. I am swapping in those stdlib calls and their imports. I am not rewriting the method in plain Java with a trim-isEmpty check and a HashMap, because the same stdlib swap is going into sibling files, and matching it keeps the project consistent. It also keeps blank detection the same for whitespace that trim does not cover.

The encode call, the margin logic and the flags handling all stay as they are. I still need to check that nothing else imports R1.g_2 or z1.r before either can be dropped. A test should confirm that null, empty and whitespace-only text with a positive px returns whatever the method returns on the non-encode path. It should also confirm that px of 0 does the same, and that valid text gives a square bitmap whose quiet zone follows flag bit 16.